In BusinessObjectMediator, the code that copies a template's start and finish dates onto the request keeps the parsed values in locals named `date` and `date1`. From those names you cannot tell which is the start and which is the finish, so it is easy to swap them by mistake. Readable names are wanted, with no change in behaviour.

At present the method takes `template.getStartDate()` and `template.getFinishDate()`. Each is parsed with `timestampFormat` only when it is non-null and not empty. The results go into `date` and `date1`, which are then passed to `request.setStartDate` and `request.setFinishDate`. If a `ParseException` happens, its stack trace is printed, and whichever local has not been assigned stays null. The logic is correct, but the generic names are the whole problem. I will rename them `parsedStartDate` and `parsedFinishDate` so each setter call plainly matches its source. I am not restructuring the parsing or the error handling, because that would change behaviour inside what should be a pure readability change.

The same clean-up is being done in UserMediator. There, the numbered password column indexes get descriptive names, so the style stays consistent. Since no behaviour changes, there is no new test to write. The existing tests, if any cover this path, should pass unchanged. Those tests would include the empty-string and null date cases, where the value stays null.